The Hilt base fragment that the home screen builds on is hard to read and maintain. Its imports, supertypes, fields and calls use short, unclear names (q_2, b_2, f_2, a(), c(), e()) instead of the real types and methods of the Hilt, Kotlin and view-binding libraries, so nobody can tell what it does without tracing each name. I want it to speak in the libraries' own names, like the home resolvers and view model beside it. Behaviour must stay the same: injection once per instance, the same context wrapping, the same check on re-attach, and the same view-model factory.

Today `BaseHiltFragment` extends `BaseFragment<VM, VB>` with `VB` bounded by `q1.a_2` and implements `b_2`. It holds a volatile `dagger.hilt.android.internal.managers.f_2` built lazily under `componentLock` in `a()`, and wraps the host context in a `ViewComponentManager$FragmentContextWrapper`. In `onAttach` it checks through `a0.b_2.e` that any earlier wrapper resolves, via `f_2.c`, to the same activity. It then casts `a()` to `HomeFragmentInjector` and calls `inject2()` once, guarded by `injected`. The logic is sound. What hurts is that almost every collaborator has a name that says nothing, so checking the code against what Hilt expects takes guesswork.

The roles are clear from how each name is used. `b_2` with its `a()` accessor is the generated-component contract, so it becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. `f_2` is the fragment component manager, which becomes `FragmentComponentManager`, and its `c` is `findActivity`. `a0.b_2.e` is a state precondition, so it becomes `Preconditions.checkState` with the message text kept word for word. `cb.a_2.a` is `DefaultViewModelFactories.getFragmentFactory`, and `ab.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose result still goes into `hasContext`. The constructor's `q_2` binding inflater is Kotlin's `Function3`, and the `VB` bound becomes `ViewBinding`.

For the wrapper I could keep naming the concrete class, but it is a Hilt-internal type with an awkward nested name. I would rather call `FragmentComponentManager.createContextWrapper` and hold the result as a plain `android.content.ContextWrapper`. Nothing in this class needs more than `ContextWrapper`: the re-attach check only passes it to `findActivity`, and `onGetLayoutInflater` only passes a fresh one to `cloneInContext`. The same factory call serves both `initContextWrapper` and the inflater, so the two paths stay alike.

The behaviour has to carry over unchanged. The double-checked creation still needs the volatile field and the inner null check, so two threads never build two managers. The `injected` flag must still keep `inject2()` to a single call when both `onAttach` overloads run. The re-attach check must still accept a null wrapper or a matching activity and fail otherwise with the same message. The `(HomeFragment) this` cast stays as the fail-fast guard. `onGetLayoutInflater` must still build a new wrapper on each call rather than reuse `contextWrapper`.

Other code has to agree with this. `BaseFragment`'s constructor probably has to accept a `Function3` and take `ViewBinding` as its bound, and that still needs a look. The generated `FragmentHomeBinding` already implements `ViewBinding`, and its static `inflate(LayoutInflater, ViewGroup, boolean)` fits the three-argument inflater. The Koin resolvers move to `Lambda`/`Function0` with `invoke()`, and `HomeViewModel` moves to `KoinComponent`, `Lazy` and `MutableStateFlow`/`StateFlow`, so the whole home feature uses one vocabulary. `HomeFragmentInjector` keeps `inject2()`, so nothing on the injection side has to move.

A test should attach the fragment to an activity and assert that injection runs exactly once when both `onAttach` variants fire. It should assert that `getContext()` and the layout inflater's context are wrappers whose activity is the host. Attaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory()` should return Hilt's factory, so `HomeViewModel` can still be obtained. A concurrency check on `generatedComponent()` should show that every caller gets the same component.